The search-and-images test clicks through the earlier tabs and checks that each tab's list shows the expected entry, but the fourth tab, which lists products, is never exercised. A product stored on the mock server should show up by name when that tab is opened, and this should be pinned down so regressions in product listing are caught.

Right now SearchAndImagesTest clicks tab3, idles, and asserts the current AbstractListActivity's adapter yields "钱进|" through the names helper. After that it jumps straight to the search input and checks the empty-search toast, so tab4 is never opened. I want the same pattern for products: seed the server's "products" table with one row, then click tab4, idle, and assert the adapter's names come out as "春季面料|".

The row is a JSONObject with id 1, name "春季面料" and price 12, which means the test needs the org.json.JSONObject import. I probably seed just before the click so the fetch on tab switch sees the data. I assume server.table(...).put and the names helper behave for products as they do for the other tables; that assumption needs a look. No production code needs to change. The assertion covers exactly one product so the expected string stays deterministic, and the existing search-empty check that follows stays as it is.